The table browser panel grows its preview size by doubling each axis toward the table's span, capped at 512. When the secondary index is greater than the primary, the axes are transposed, but growth still caps width by the primary span and height by the secondary. The preview then stops short or overshoots on one axis. Each axis should grow to the span of the dimension it actually shows.

Today the growth step always checks and clamps width against settings.getPrimarySpan() and height against settings.getSecondarySpan(). That only fits when the primary dimension runs horizontally. When getSecondaryIndex() is greater than getPrimaryIndex(), the displayed orientation is probably swapped, so width corresponds to the secondary span and height to the primary. With unequal spans, one axis then stops doubling early and the other is clamped to the wrong limit. The preview keeps the wrong shape and may be marked done too soon.

I plan to derive widthSpan and heightSpan once from the index comparison and use them in both the growth conditions and the clamps. The doubling, the 512 cap and the update flag stay as they are. I still need to check that the same swap rule is what drives the rendering orientation. A test should use unequal spans with swapped indices and confirm that width ends at min(secondary span, 512) and height at min(primary span, 512). Equal indices should not count as swapped.